The pay-finish screen's order refresh, which runs after a successful or partly successful payment, is being moved out of the activity so the request lives apart from the screen. Once the refreshed orders come back, the screen must still do what it does today: mark the order lists for reload, ask for the start station's note about the order, and load the promotions the order takes part in. None of these follow-ups should be lost in the move.

Today the activity calls its own refreshOrder with the full id, or with only the first id of "a,b" when the second leg is still in hand. The follow-up work probably sits in that method's own callback. I am moving the request into a small manager that takes the activity's messageHandler. It sends MSG_ORDERSTATUS_DONE with the answer when the request succeeds and the result is "0". It sends MSG_ORDERSTATUS_FAIL with a note when the request fails, the answer is missing, or the result is refused. Since the request no longer lives in the activity, nothing reacts to the answer unless the handler does. I am fairly sure this handler is the one passed as messageHandler, but that still needs a check.

So the handler gets a MSG_ORDERSTATUS_DONE case. It sets Constant.ORDERREFRESH to true so the order lists reload, calls stationCheckOrder on the activity, and starts the getOrderPromotion request with the existing OrderPayFinishActivity$8 listener. I keep these steps in the handler rather than giving the manager a callback into the activity, because the handler already routes the other helper's messages (CityOrderHelper's MSG_DONE) the same way. I also update the handler's doc comment.

The old refreshOrder in the activity should then go away, and its callers should use the manager. I still need to decide what MSG_ORDERSTATUS_FAIL does here. A test should pin down two things: a refresh that ends in DONE sets ORDERREFRESH, asks for the station note and loads the promotions, and a refused refresh does none of these.